The screen container class that lays out the map view and the battle board is hard to read because its locals and parameters have meaningless names. The scroll offsets in updateChildren are called n and n2. The top edge of the visible map area is a bare n that switches between 23 and 16 depending on whether the current unit is the player. The board argument to the constructor is named only after its type. These names should say what the values are, and behaviour must stay exactly the same. The same clean-up is under way in the related board and sprite classes.

In updateChildren, the class takes Mover's screen position minus 88 horizontally and minus 96 vertically. It casts both to short and pushes them as the origin into children 1 and 0. These values are the scroll offsets, so I am naming them scrollX and scrollY. In the layout-setup method, n is 23 when Unit.current().isPlayer() is true and 16 otherwise. It goes to cache.init as the y of the view rectangle, and it is subtracted in the height term 192 - n - 32. That makes it the top of the view, so viewTop fits. The constructor parameter battleField is really the board that gets attached with setContainer, and "board" lines up with the boardKind naming now being used in Token.

I am only renaming, not restructuring. The if/else that picks 23 or 16 could collapse into a conditional expression, and the magic numbers 88, 96, 176, 192 and 32 could become named constants. I am not sure yet what each number means, though, and changing the shape of the code would mix a behaviour-sensitive edit into a pure readability pass. The short casts, the arithmetic order and the descending child loop over indices 1 and 0 all stay exactly as they are.

Nothing outside the method bodies changes. The parameter rename does not affect callers, and every local is private to its method. The only risk is a missed occurrence inside a method, such as the viewTop uses in the long cache.init call, and the compiler would catch that. Because behaviour is unchanged, a useful test is narrow: for fixed Mover screen coordinates, check that both children get the origin (x−88, y−96). Also check that cache.init receives a top of 23 and a height of 137 for the player, and a top of 16 and a height of 144 otherwise.